Several everyday keyboard actions misbehave. One tap of shift keeps capitals on for the following letters instead of capitalising only the next one. Enter after a single typed character does not start a new line. The input method picker key does nothing useful. Moving to another text field keeps the old field's typed text instead of continuing from the new field's contents. Typing <, > or & loses or garbles them once the text is rendered. Each of these should behave as a user expects, and the tests should fix that behaviour in place.

I'm looking at five separate faults. Each has a small cause. In updateShiftKeyState the guard requires attr to be non-null before it reconsiders the shift state. The method is probably reached with a null EditorInfo after a letter is typed, so it returns without doing anything and a single shift stays active. I'll drop the attr check and keep the mInputView and mQwertyKeyboard conditions. The method already reads getCurrentInputEditorInfo itself, so it doesn't need the parameter to decide. With that, one shift capitalises one letter. The quick double press that locks capitals should still hold, and I'll test both cases in one sequence: shift, 'a', 'b' gives "Ab", and after a pause, shift twice quickly then 'c', shift, 'd' gives "CD".

handleEnter only appends '\n' to mComposing when its length is greater than 1. So "a" followed by enter stays "a". I'll change the threshold to greater than 0. An empty buffer still goes to keyDownUp, and the test should confirm that delete then enter on an empty field leaves it empty. The test should also confirm that 'a' then enter gives "a\n", and that a delete removes that newline again, so that 'b', enter, 'c' ends as "ab\nc".

The picker calls getSystemService on the input method service itself. This keyboard runs inside the host activity, so that is probably not a usable context. The class already keeps contesto, so I'll ask it for the InputMethodManager. The test can only send -100 through onKey and check that it doesn't throw. The picker itself can't be asserted.

SettaEditText only swaps the input reference. mComposing still holds whatever was typed into the previous field, and the next key re-renders that old text into the new field. I'll clear mComposing and seed it with the new field's current text. The test types 'a' in one field, switches to a field containing "via", types 'x', and expects "viax".

CambiaEmoji builds an HTML string that Html.fromHtml later parses. Ordinary characters are concatenated raw, so '<' opens a tag and '&' starts an entity. I'll pass each non-emoji character through TextUtils.htmlEncode. I'm keeping the per-character loop because emoji codes are replaced per character and the other characters have to stay in order. Newline and space still have their existing HTML handling, which is why the plain-text check replaces \u00a0 with a space. The tests should pin two things. "1 < 2 & 3 > 0" should round-trip through CambiaEmoji and fromHtml. Typed '&' and '<' after an emoji should appear literally in both the field and mComposing, with the emoji picture still named e002.